When someone enters a server address on the server setting screen, it is saved, but after the app starts again each module goes back to its built-in server. The saved address should be used on every start-up, in every module app, so users don't have to enter it again.

Today initApp in MobileZljcApplication only calls PreferenceUtil.init with the shared "sp_Mobile_XMXT" preferences. Nothing reads the address the setting screen stores under "sp_xmxt_url". The static ServerConst.XMXT_NET_RELEASE_URL is probably assigned only while the setting screen is open, so in a new process it holds its built-in value again. The simplest fix is to copy the saved value back into that static right after the preferences are initialized. Preferences must be ready before the read, and the assignment has to happen before any later start-up step sends a request. An empty or missing value must leave the built-in address alone, which is why I check it with TextUtils.isEmpty.

Each module has its own Application class: JzqyApplication, TzglApplication, ZlysApplication, PZApplication, WZYSApplication, AqjcApplication and this one. Each needs the same lines right after its own PreferenceUtil.init. Putting the logic inside PreferenceUtil or ServerConst would remove the repetition, but that still needs a look at how those shared libraries are used. A test should start from the built-in address, enter the stub server's URL on SettingServerActivity, reset the static, and run onCreate again. Requests should then go to the entered address.